Several activities, including the game list screen, each carry their own copy of the same handling that closes the screen when the toolbar's up arrow is tapped. Every screen should close on the up arrow the same way, without each one repeating that code.

GameListActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home and otherwise defers to super. AddModeActivity, OptimizeActivity and AdsBrowerActivity have the same override, so the up-arrow behaviour is copied into each screen. They all already extend BaseActivity, which is empty today. I'll move the override into BaseActivity once and delete the copies, along with their now-unused MenuItem imports. That makes sense rather than a helper each activity calls, because any future subclass picks up the behaviour for free.

For GameListActivity, onCreate stays as it is, with the toolbar, RecyclerView and GameListAdapter. Other menu items still fall through to super, as before. It is probably worth checking whether any subclass relies on home doing something other than finish(); such a subclass would have to override the method itself. A test should open the game list, press the up arrow, and confirm the activity finishes.